The weasel sends its status to the controller on a timer, not only in reply to events. Nothing checks that this timed status puts the last distance and the current segment id in their own fields, the same way every other status does. If the two were swapped, the controller would misread where the weasel is, and no test would catch it. I want that covered.

The connector tests already start a `RunningCore` with a waypoint, a `Weasel` and a `WeaselConnector` against a loopback `ServerSocket`, and read what the weasel sends. I can reuse that to reach the periodic path. I wait until the connector has registered the socket, call `onStarted` on the core's thread, start the simulation, read the config request, and answer with a `WeaselConfigReply` of 30, automatic drive mode and an empty list. The 30 is probably the status interval. After that the weasel should send status on its own, so I take the first one with `readStatus(socket, s -> true)`. Nothing here depends on a particular event.

For a weasel at its initial waypoint "WP1" with code 1, I expect a last distance of 1000 and a segment id of 0. I put both values into one string in the assertion, so a swap fails with a single message that shows both fields in order. Socket and accept timeouts use `RunningCore.WAIT`, so the test fails instead of hanging if no status arrives. Production code stays as it is, because this only pins behaviour the periodic path should already have.